The share-comment callback in ShareBonusActivity is written against an unclear type, e_2, whose three overloaded methods are all named a. That makes the completion, error and result paths hard to tell apart. It should use RxJava's standard Subscriber with named callbacks, matching the other screens.

Today postShareComment passes the observable from ImageUrlUtil.postComment an anonymous e_2<Comment> with three methods, all named a. The no-argument one does nothing. The Throwable one broadcasts "erro". The Comment one broadcasts "success", finishes the activity and applies the fade transition. Only the parameter types tell these apart, so it is easy to put logic in the wrong overload. I will switch the import to rx.Subscriber and rename the methods to onCompleted, onError and onNext, keeping each body exactly as it is. The strings and the finish and transition calls stay the same.

Several sibling classes get the same rename in this pass, and some of them also change the subscribe call from b to subscribe. This file keeps calling b on the returned observable. I still need to check what postComment returns and whether b really attaches a Subscriber there. A test should pin down two things: an error broadcasts "erro" and does not finish, and a result broadcasts "success" and finishes the activity.